Searching for channels does nothing today: the channel search module is an empty placeholder, so channels never show up as results. Searching by a channel's name should list matching channels, each with its name and portrait (or the default avatar when no portrait loads). Tapping a result should open that channel's info screen, matching how the user, group and conversation searches behave.

ChannelSearchModule is currently an empty raw subclass of SearchableModule, so it supplies no category, no lookup, no row binding and no click action. The base class now appears to be generic over the result type, with category, search taking a Consumer callback, bind and onClick. The sibling modules for users, groups and conversations are being filled in against that contract at the same time, so this one should follow the same shape. I will make it a SearchableModule<ChannelInfo>. ChatManager.searchChannel returns its results directly, much like searchGroups does, so the callback can be fed right away instead of using the asynchronous form UserSearchModule needs.

For the row, I set the channel name and load the portrait with Glide, using the same avatar_def placeholder the others use. The description view stays empty, as in the group module. A click starts ChannelInfoActivity with the channelId extra. I still need to check that this is the key the activity reads, and that a search_category_channel string resource exists. A test should confirm that a keyword returns matching channels under the channel category and that tapping one opens ChannelInfoActivity with the right channelId.